When the player opens, it shows no title, and it does not go to the add-ons for the title's subtitles on its own. Only the first external subtitle is read ahead, so picking any other one means waiting for a download. A slow add-on can hold the subtitle list back with nothing on screen to explain the delay. Shows also cannot step to the next or previous episode across a season's end, and there is no per-profile "auto play next" setting. The player should work all of this out for itself and feel quick from the first frame.

Right now the load path resets the state (clears the error, sets `savedPosition`) and then acts on `streamUrl` when one was passed. The state has a `title` field, but it probably only gets filled when something else does it. `preloadSubtitles` takes the first subtitle that is neither embedded nor a `file:` URL, reads it through `SubtitleSyncMatcher.loadRaw` and localizes it. Only one file is ever ready ahead of time, and a newer call does not cancel an older one. The subtitle-fetch closure also clears a flag named `isLoadingSubtitles`, but the state's field is `subtitlesLoading`, so that name needs fixing there.

For the title I plan two child jobs launched from the load. The first fetches metadata: it uses `mediaRepository.getCachedItem` first, and otherwise calls `getTvDetails` or `getMovieDetails` depending on the type and caches the result. It writes `title` only if `currentMediaType` and `currentMediaId` still match, so a quick switch to another title cannot pick up a stale name. The second fetches subtitles. It needs an IMDb id, either `currentImdbId` or the repository's cached one, and it does nothing without one. It sets `subtitlesLoading`, cancels any earlier `subtitleFetchJob`, and starts the existing fetch closure with the current season and episode. I keep the work in the closure classes rather than in inline lambdas, to match how the rest of this model is organized. A small `childFailed(name)` helper records failures through `AppLogger` tagged with the child's name, but skips `CancellationException`, because these jobs are cancelled routinely.

For preloading, reading every subtitle would waste bandwidth, so I filter to the title's language using `normalizeLanguage(currentOriginalLanguage)`. If that language is blank I take every language, and I cap the total at `PRELOAD_SUBTITLE_LIMIT` (3). Candidates must have a non-blank URL, be non-embedded, and not already be local. A new call cancels the previous `preloadJob`. Finished copies go into `preloadedSubtitles` in the state. When the user picks a subtitle, I look for a preloaded entry with the same provider, id and lang, and if there is one I apply it straight away, before the embedded or local shortcut and before any download. I match on all three fields because ids can repeat across providers and languages.

For slow add-ons, I expose a soft deadline of 8 seconds through `subtitleFetchSoftDeadline()` and a reporter that writes the names of add-ons still answering into `pendingSubtitleAddons`. The UI can then say which add-ons are late instead of spinning with no explanation. The fetch code still has to honour both, and that needs a look.

For episode stepping, `adjacentEpisodeIdentity` loads the current season's episodes and finds the current one by `tmdbEpisodeNumber`, then returns the neighbour. If there is no neighbour, or the episode is missing from the list, it moves to the next or previous season and takes that season's first or last episode. It never goes below season 1. Read failures come back as null rather than throwing. `autoPlayNextKey` and `setAutoPlayNext` add a per-profile boolean through `profileBooleanKey("auto_play_next")`, stored like the other toggles. `PlayerUiState` gains the new fields.

In the tests, the playback test should serve a loopback add-on with a manifest, a stream and a subtitles endpoint for tt0133093. It should cache the Matrix `MediaItem` before navigating, so the metadata job resolves without a network call. It should check that the stream reaches ExoPlayer and that the add-on's subtitle turns up. Worth pinning down as well: the preloaded copy is used when picked, the title is not overwritten after a switch, a cancelled child is not logged, and an episode step crosses a season boundary correctly.